In the onCreateView methods of LoanFragment and SettingFragment, the freshly inflated data-binding object sits in a local named `inflate`, the same as the method that creates it. That makes the code harder to read. The local should be renamed to say what it holds, and behaviour should not change.

In LoanFragment.onCreateView the code inflates R.layout.loan_fragment through DataBindingUtil.inflate with no parent and no attach. It casts the result to FragmentLoanBinding and stores it in a local called `inflate`. It checks that local for null with the message "inflate(...)", assigns it to mBinding, and calls setLifecycleOwner(this) on it. Naming a variable after the call that produced it reads poorly, so I am renaming the local to `binding`. SettingFragment has the same pattern with FragmentSettingBinding and gets the same rename so the two stay consistent.

This is purely cosmetic. I am keeping the check message "inflate(...)" as it is, because it names the expression and not the variable. The fragmentLoanBinding local that is read back from mBinding also stays, to keep the change small. The inflate arguments, the null check, the assignment order and the lifecycle-owner call are all unchanged. No new test is needed. The existing fragment tests, if there are any, should still pass, and a quick run should show the views inflating and binding as before.